A failed rewarded-ad load currently has a side effect outside the ad code: every time a rewarded ad fails to load, a counter in the user preferences store goes up by one. The ad loader should only load ads, log the failure to analytics and report the load status to the caller. It should not write user preferences. The persistent fail count should no longer be updated by ad loading, so loading ads stays decoupled from preference storage. The only observable result of a failed load should be the analytics event and the Failed status passed to the callback.

Right now AdLoader.load, when request hands back null, logs event.fail through AnalyticsLogger and then calls a protected open hook, failed(context), before invoking the callback with LoadStatus.Failed. The base hook does nothing. RewardAdLoader overrides it to open UserPrefsStore and increment rewardAdFailCountKey in its DataStore. This is the only reason the ad loader imports the DataStore edit helper and UserPrefsStore, and a KDoc comment on the class exists just to explain the counting.

I want the fail count gone from this path entirely, so I'm deleting the hook rather than leaving an empty override point. A hook with no remaining overrides would only invite the same coupling back. The failure branch keeps logging and calling back with Failed, in the same order as before, and the success path is untouched. With the override gone, the two imports and the doc comment go too. Whether rewardAdFailCountKey and getRewardAdFailCount in the prefs store still have other readers or writers needs a look. If nothing else uses them, they are probably dead and can be removed separately.

The AdsTest case failedRewardedLoadCountsAFailure asserts the count becomes 1 after a failed load, so it has to go. The neighbouring show tests don't rely on the counter and should still pass. If I add anything, it should pin down that a failed rewarded load still yields CANNOT_SHOW on show, without checking any stored count.